In Global's startup sync, each element read from placementList, appList and chooseApps is cast to JSONObject even though getJSONObject already returns that type. The redundant casts add noise and compiler/lint warnings. The loops should read cleanly and behave exactly as before.

The three loops in Global walk placementList, appList and chooseApps. Each takes one element with getJSONObject(i), casts it to JSONObject, and hands it to database.savePlacement, database.saveApp (with the index i, probably to keep server order) or database.saveMultiApp. getJSONObject already returns JSONObject, so the cast does nothing except draw redundant-cast warnings. The fix is to drop the cast and keep the declared type. I am not switching to opt-style lookups or changing the loop shape. That would change behaviour on bad entries: getJSONObject throws on a non-object element, and this pass should not touch that.

The same cleanup is going through other classes (frame saving, the ad-width helper, item-size math, getItemId), so this file follows the same pattern. Nothing else in this file needs to change. Since runtime behaviour is identical, a test only needs to confirm that placements, apps with their index, and multi-apps are still saved from a sample response.